The layout-root lookups are scattered across several helpers with different names: getRootLayoutPart, findContentOf, findContainerPart and findContainerOrSelf on roots. The same is true of layout-part lookups: getLayoutPart versus findLayoutPart. Marquee selection and the creation and move handlers should resolve the container and the layout part consistently, so each handler behaves the same and is easier to maintain.

MarqueeSelectHandler resolves its candidate parts with LayoutPartUtils.getRootLayoutPart when the host is a LayoutRoot. Its press handling uses LayoutPartUtils.getLayoutPart, while the non-root path already uses findLayoutPart(host, true). The creation handlers instead go through findContentOf, findContainerPart or findContainerOrSelf on a root, so the same "container nested in a root" question has several answers. I am routing every root case through one findNestedContainer helper. I am also giving the utilities a findLayoutPart(current, resolveHandles) that returns the part itself, walks up parents, stops with null at an IRootPart, and with resolveHandles follows a handle's first anchorage. I prefer this to keeping getLayoutPart because the press path then resolves handles the same way getCandidateParts does.

findLayoutPart returns null for a handle with no anchorages, and also at the root, so layoutPart can be null after a press. The code that follows still needs a look to check it copes with that. In the move handler, findOwningItem becomes findItemPart on the part's parent. Tests should pin down that marquee on a LayoutRoot picks the nested container, and that a press on a handle resolves to the anchored layout part.